Call setup in CallManager decides "network offline" by asking the network monitor whether it is online. That is the wrong reachability test. The decision should rest on whether the network is usable, both when non-emergency invites are refused and when emergency invites are deferred. Otherwise calls are blocked or deferred on the wrong condition.

Two places in the invite path gate on `networkMonitor.isOnline(false)`. The first is the early guard. It refuses a non-emergency invite when registrationState is 2 or the monitor reports not online, and it refuses any invite when packetFactory.uid is 65535. A refusal reports onCallError(-1, 19, null) and returns null. The second place marks an emergency invite as a deferred transaction under the same unregistered-or-offline condition, so it is not queued. I want both to use the monitor's availability query, `isAvailable(false)`, with the same false argument. Changing only one would let the guard and the deferral disagree. An emergency could then pass the guard yet be queued, or be deferred while a non-emergency call in the same state still goes through.

The rest of the conditions keep their current grouping: the emergency exemption, the 65535 block and the registration-state check. What still needs a look is how isAvailable differs from isOnline, and whether other callers of isOnline in this class should move as well. A test should pin down the following. With the network unavailable and the device registered, a non-emergency invite returns null with error 19. In the same state an emergency invite is deferred and not queued. With the network available, both proceed to queueTransaction.